The binding class for the swim bottom sheet's regular-place item implements an interface with the unclear name j2.a_2. It also looks up its child views through an equally unclear helper, j2.b_2.a. The class should use the standard AndroidX view binding contract and child-view lookup instead, like the other binding classes being updated. That keeps it consistent and readable, and keeps it tied to the supported library.

Right now ItemSwimBottomSheetRegularPlaceBinding declares that it implements j2.a_2. Its bind logic gets each child by calling j2.b_2.a(rootView, id) for chevron_right, locationIcon, place_divider, subtext and title. Each lookup breaks out of the missingId block when the result is null. The names j2.a_2 and j2.b_2 say nothing about what they are, and the other binding classes in this batch use the same pair. I'll move this class to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). Those are the library types the rest of the code probably expects a binding to satisfy. I'll add imports for both. I'll keep the control flow exactly as it is: same ids, same order, same casts, same null check and break. That way the only behavior change is which lookup gets called.

I could leave j2.a_2 and j2.b_2 as thin aliases. But that keeps the unclear indirection and leaves this class out of step with its siblings, so I'll switch the whole class in one go. One thing still needs a look: whether anything else in the project refers to j2.a_2 or j2.b_2 and needs the same treatment. I also need to confirm the viewbinding dependency is on the classpath. A useful test inflates the layout and checks that each field is bound. It should also check that a missing id still goes down the missingId path.